Tapping a piece of furniture in the 3D view highlights it there, but the configurator does not treat it as selected. Its selected configuration ids stay unchanged, so actions like "remove furniture" have nothing to act on. The configurator's selection should follow what the user taps in the view: a tap on furniture selects it, and a tap on empty space clears it.

Today the host feeds `CommandService.selectionStatus()`, which is the POI controller's `pendingIds`, into `ProjectController.onSelectionStatus`. That method reads `rootId`: a negative value, when ids are selected, clears `selectedConfigurationIds` and calls `onConfigurationSelected(null)`, and anything else goes to `updateDisplayedConfigurations`. So the configurator only sees a selection when the POI controller focuses a node. A plain tap only updates the floor manager's selection and its `snapshot`, so the configurator never learns of it. Accessory picks come in separately through the app-wide `ACCESSORY_SELECTIONS` subject into `onAccessorySelectionStatus`.

The view already publishes the right data: the floor manager's `snapshot` holds the selected furniture ids, or {-1} when nothing is selected. I'll make `selectionStatus()` return that stream. The POI node stream moves to `accessorySelectionStatus()`, which lets the `ACCESSORY_SELECTIONS` subject go. The host then subscribes dedicated consumers to both streams instead of calling into `ProjectController`. That leaves these two adapter methods, and the `PoiController` import they needed, unused, so I'll delete them. Before that, I still need to check that nothing else calls them. The consumers must treat {-1} as an empty selection. Without a view, `selectionStatus()` falls back to a subject that never emits. A test should tap the furniture and see its `furnitureId` among the selected configuration ids, then tap the sky and see an empty list. It should also check that "remove furniture" after a fresh tap empties both the project and the scene.